The video-call settlement screen, which shows call duration, coins spent, balance, the peer's profile and a like/dislike rating, no longer builds against the updated shared base and common libraries. The base activity now expects presenter and binder type arguments. Analytics, scheduling, config, image loading, locale, session and event helpers have moved to new packages, and several of their methods were renamed. The screen should compile and behave exactly as before. That means the same analytics events, the same exit event, the same loading handling and the same rating payload. This matters because the call flow cannot ship while the screen is broken.

`VideoFinishActivity` currently extends a plain `BaseActivity()`. It imports its helpers from the old packages: `analytics.AnalyticsTracker`, `scheduler.SchedulerTransformer`, `loading.AppConfig`, `imageload.GlideOptionsHolder`, `locale.LocaleUtils` and `user.UserSession`. The screen uses them in several places. It tracks `call_settle_page` on open, `call_rating` on rating and `left_call_settle_page` with stay duration in `onDestroy`. It dismisses the loading dialog on both success and error of the deduction request. It posts event 9018 in `finish()`. It fills `from_id`/`to_id` from the session according to `isCaller`. It picks the status-bar font from a locale helper. All of these now point at names that have moved or been renamed in the shared code, so the file fails to build.

The cause is a library-wide reshuffle, not a bug in this screen. Other screens, such as the payment, settings and splash code, are being moved onto the same new names, so I follow the same pattern rather than invent anything local. `BaseActivity` is now generic. A screen like this one has no presenter and binds its view itself through `ActivityVideoFinishBinding`, so I parameterise it with `BaseNoUIPresenter` and `ActivityBinder`, the same pairing the settings and payment activities use. I considered a local adapter that keeps the old method names alive, but it would only delay the migration and split the codebase between two vocabularies.

The renames are mostly mechanical. The tracker moves to `analytics2` and `track` becomes `trackEvent`. The event names and map contents stay identical, so dashboards keep matching. `SchedulerTransformer` now lives in `valvato`, `AppConfig` in `config`, and `dismissLoading()` becomes `hideLoading()`. Both the `handleResponse` and `handleError` paths still hide the loader, which is the property that must not regress. `UserSession` moves to `session`, and the id is read through `uid` instead of `getId()`. I keep the caller/callee branching around it untouched so the rating direction is preserved.

Two spots need more care than a rename. The status-bar call changes from `useDarkStatusBarFont()` to `LocaleUtils.isLightMode()`. I am assuming the new helper means "light theme, so dark font", which is how the settings screen now uses it too. I still need to confirm it returns the same value the old helper did, or the status-bar icons could become unreadable. The second is `EventMessage(9018)`, which now drops the explicit `<Any>` type argument. That only compiles if the new `EventMessage` is not generic or its type parameter can be inferred. Because `post` takes `Any`, I should check its constructor before relying on this. Subscribers to 9018 must still receive it on every exit path, including back.

`GlideOptionsHolder` only changes package, but I should check that its options API kept the same members this file uses for the peer avatar. `TimeFormatUtils`, `ToastUtil`, `AppContextHolder`, `EmptyResultObserver` and `ResponseObserver` keep their imports. Beyond this file, the rest of the app needs the same treatment, and any remaining references to the old packages will surface as build failures.

A test should pin down behaviour, not names. It should check three analytics events with unchanged names and the `anchor_id`/`rating_tag`/`stay_duration` keys. It should check that the loader is hidden after both a successful and a failed deduction request, and that consumed and balance are written only when data is present. It should check that `finish()` posts an event with code 9018. It should check that the rating JSON has the current user as `from_id` when `isCaller` is true and as `to_id` otherwise.